The player repository no longer compiles against the code around it. The request-parameter classes, the converter, the resume-contents DAO and the repository interface now use different parameter names and a different shape for reading the window orientation, and the implementation is internal while it probably needs to be wired up from outside its module. Playback start, Chromecast URLs, monthly proxy URLs, resume positions, part durations and rate patterns all go through this class. The player screen is unusable until the class builds again and sends exactly the same values as before.

Today PlayerRepositoryImpl is an internal singleton. It builds request objects such as GetChromecastUrlRequestParams, MonthlyProxyGetUrlRequestParams and GetContentRatePatternListRequestParams with named arguments. It hands API replies to PlayerConverter and reads and writes resume data through resumeContentsDao. It also exposes windowOrientation as a non-null property whose getter reads orientationPreferenceEntity on every access. Every one of those call sites uses argument names like partNumber, pastDelivery, uniqueId, adultFlag, partNo, playType, entity, context, userSecrets, position, bitRate and partDuration. The declarations they target now use other names. The Chromecast params want part and past. The monthly params want licenseUid, isAdult, partNumber and isChromecast. The converter wants application, userInfo and response. The DAO wants pos, bitrate, productId and duration. The rate-pattern params want service. ProxyUrlRepositoryImpl is getting the same kind of relabelling for its own request params and AuthorizationBearerHeader, so this is one pass over the repositories.

I'm fixing the call sites by changing only the argument labels and keeping every value expression as it is. The tempting alternative is to rename the parameters back in the declarations. But the new PlayerFragment and PlayerViewModel are written against the current shapes, and other repositories are already moving to them, so going back would spread the breakage. Renaming labels is mechanical, and Kotlin's named arguments let the compiler confirm that each label exists. The compiler cannot confirm that the right value lands in the right slot when two parameters share a type, so I have to check each one by hand. Some mappings are easy to get wrong. playType = "1" becomes isChromecast = "1". category = if (isMonthly) "monthly" else "digital" becomes service. In fetchPartDuration, the productId value was being passed to a parameter labelled contentId and now goes to one labelled productId, so the value sent is still productId.

The orientation accessor changes from a val to a function, getWindowOrientation(), returning a nullable Orientation. That is probably how the PlayerRepository interface now declares it, since the method carries override. It still reads the preference on each call, so a value written by updateWindowOrientation appears on the next read, and the doc comment above it still holds. Any caller that treated the result as non-null has to handle null now. I'll need to look at what the view model or fragment does when no orientation has been stored yet.

Dropping internal makes the class public. That is probably needed because a Dagger module or component outside this module binds or constructs it. Public exposure of a type whose constructor takes DigitalApi and other collaborators is acceptable here, but I should check that none of those constructor parameter types are still internal. If one is, the compiler will reject a public constructor that exposes it.

Beyond this file, I still need to confirm three things. The interface change and every read of windowOrientation must be updated. The DAO's updateOrInsertPartDuration and fetch signatures must match the labels I'm using. PlayerConverter.convertForPurchased and the monthly convert overload must both take response. Whatever else in the player module builds these request params should get the same treatment.

Tests should pin down the values, not just that the class compiles. For the Chromecast request, past must be "1" only when isPast is true and null otherwise, and part must carry partNumber. For the monthly request, isAdult must be "1" or "0" to match isAdult, and isChromecast must be "1". For rate patterns, service must be "monthly" or "digital" according to isMonthly. The DAO mocks should receive position, bitrate, duration and productId unchanged. After updateWindowOrientation, getWindowOrientation should return the updated orientation.